Deleting members from the selection-review dialog in the team picker misbehaves. The removed people stay listed in the dialog. Groups other than the member's own department keep them checked, with stale counters. Sometimes it crashes when the member has no usable department entry. After such a deletion, tapping a group row can clear the group when the user expects it to select everyone again. Picking a group suggestion from search for a group whose member list isn't available also breaks. Deletions should update every group and the dialog consistently, group taps should follow the visible icon, and unavailable groups should be ignored.

In the dialog's delete handler, each member in delList is removed from mSelectMemberMap. The handler then trusts that member's own getDepartment() to find one memberMapsFDelete entry, one checkBts icon and one sedNumTVs counter. That Member instance comes from the map snapshot. The same person can also appear as a separate object in other group lists held in memberLists. Those copies keep their selected flag, and their groups keep the old count and a lit icon. If the department is set but has no memberMapsFDelete entry, the chained get(...).remove(...) probably throws. The adapter was also built on an anonymous copy of mSelectMemberMap.values(). notifyDataSetChanged() after the deletion redraws the same list, so the deleted members stay in the dialog.

I plan to walk every list in memberLists and match entries by getUid() against the deleted member. On a match I clear that entry's selected flag and update bookkeeping for its own department, then break, assuming a uid appears at most once per list. That bookkeeping is the memberMapsFDelete removal, turning the icon off, and rewriting the counter against memberListSizes. I only touch the department bookkeeping when the department is non-null and memberMapsFDelete has an entry for it. Then someone in a group that was never expanded no longer crashes the handler. checkBts and sedNumTVs are still looked up unguarded inside that branch, so it is worth checking they always exist when memberMapsFDelete does. A simpler fix would guard the existing single-department path, but that leaves duplicate copies in other groups out of sync. Matching by uid across all lists fixes both. I also keep the dialog's list in a local final variable so the delete listener can call removeAll(delList) on it before notifying the adapter.

The group row click handler toggled the check_bt_rl wrapper's own selected flag to choose between select-all and clear-all. Other code changes the icon directly. The delete handler above turns checkBt off without touching the wrapper, and the icons are recomputed after each click. So the wrapper's flag can drift from what the user sees. A group whose icon is off after a deletion can still have a selected wrapper, and the next tap clears it. I'll set the wrapper to the opposite of checkBt.isSelected(). The visible icon becomes the single source of truth and the rest of the handler stays as it is.

In the search path, a group suggestion resolves groupNameId and then toggles the group through checkBts and its members. That probably needs the group's tag adapter in memberSedTagAdapterMap. If the group hasn't been set up yet there is no adapter, so I return early when it is null. Then an unavailable group does nothing instead of failing.

Tests should cover a few cases. Select someone who belongs to two groups, delete them in the dialog, and check that both groups' counters drop, both icons go off, and the person is gone from the dialog list and mSelectMemberMap. Then tap one of those group rows and expect select-all, not clear-all. Deleting a member whose department has no memberMapsFDelete entry should not crash. A group suggestion for a group with no adapter should leave the selection unchanged.